The male, female and other Facebook/Instagram link adapters each carry their own copy of the code that keeps links typed into the adapter they replace. Those copies should give one consistent result: links on rows below the new guest count keep their values, and every other link is dropped.

Today each adapter constructor copies all of `previous.facebookMap` and `previous.instaMap` with `putAll`. It then removes the keys from the new count up to `previous.maleNo`, `previous.femaleNo` or `previous.otherNo`. That trim only works if the old map holds no key at or above the old adapter's own count. Any entry outside that range survives into the new adapter. The same loop is written three times, and the female version is formatted differently. I would rather fix the rule once than patch three copies.

I'll add a static method to `TorviToHelper` that copies only the entries whose key is below the new row count. That makes the old count irrelevant. A new count of zero keeps nothing, and a count above every key keeps everything. The method only puts into the target map and never clears it, so each adapter's maps are probably still empty when it is called; that needs a look. Each of the three constructors then calls it twice, once for Facebook and once for Instagram. A test should show that keys at or above the row count are dropped, including one above the old count, and that values on kept rows are unchanged.